Saving a new logistics entry crashes the screen when the price field holds text that is not a valid number, such as "12.3.4" or a lone "." or "-". The app should instead show the usual "please input logistic price" toast and not save, as it already does for an empty price, so a typo does not kill the activity.

In the save branch of the click handler, the checks run in order: a logistics company is chosen, the phone is non-empty, the phone format is valid, and the price is non-empty. Each failure shows a toast and returns. After that, the code passes Double.parseDouble(priceString) straight into saveSellerLogistic. Non-empty is not the same as numeric, so input like "1..2" throws NumberFormatException on the UI thread and the activity crashes. The keyboard probably allows digits and a decimal point, but that does not stop malformed strings.

I will parse the price before the save call, inside a try/catch for NumberFormatException. On failure I show the existing personal_center_please_input_logistic_price toast and return, so no new string resource is needed. I then pass the parsed value into saveSellerLogistic. I will extend the comment to list the price format check as the last step. A test should cover three cases: malformed prices like "." or "1.2.3" show the toast and never call saveSellerLogistic; a valid price like "12.5" is saved with that value; and an empty price still hits the earlier check.